The test runner treats a view as reachable whenever it is shown and has a nonzero size, even if it sits outside the window or is clipped away by its parents. This holds for finding a view by its text, for waiting on a view, and for picking a list row. Tests can then tap things a user could never touch, and they pass when the screen is actually broken. A view should count as found only if a finger could reach it. That means it is first scrolled into sight the way a swipe would scroll it, and it still has visible area inside the window.

Right now the text lookup accepts any TextView whose text or hint, trimmed, equals the wanted string. The row lookup accepts any child at the adjusted position for which shows() is true. The wait loop accepts a view that is isShown() with positive width and height. None of these checks ask where the view ends up in window coordinates. A button below the fold of a ScrollView, or a child squeezed to nothing by a parent with no room for it, still passes. Simply rejecting off-window views would break tests whose targets legitimately sit inside a scrolling container, because a real user would swipe to reach them.

So I want one helper that all three places share. It first calls requestRectangleOnScreen on the view's full bounds with immediate set to true, so a scrolling ancestor brings the view into sight synchronously. It then lays out the root again through layOut, so the new scroll position takes effect. Last, it asks getGlobalVisibleRect and requires a nonempty width and height. If a parent clips the view completely, the visible rect comes back empty or false, so the check fails. In the row path I check this after shows(), and only when the row is non-null. The helper has a side effect, since it scrolls the view, and that is acceptable because a user would do the same. Tests should cover three cases: a view inside a ScrollView that sits below the visible area is found after scrolling, a view that is clipped to zero area by its parent is reported as not shown, and an off-screen list row is rejected or brought into sight.